The XML report printer leaves its output file open once the report is written. It flushes the writer but never releases the file handle. That leaks handles over repeated runs and can block other processes from reading or deleting the file. The file should be released every time, whether generation succeeds or fails.

Right now XmlPrinter writes the report through printWriter, prints the closing "</report>" tag and calls flush(). Nothing ever closes fileStream. The existing comment even admits the handle stays open after the method returns. On failure the catch block logs the error and throws ReportDocException, so the stream leaks on that path as well. I want the close in a finally block so it runs on both paths. I guard it with a null check, since opening the stream may itself have failed. An IOException from close() gets logged rather than thrown, so it cannot hide the original ReportDocException. I keep the flush so output reaches the stream before the close.

CsvPrinter takes a different route and simply calls printWriter.close(). That closes only on the success path. The finally approach covers the error path too, which is why I prefer it here. It is probably worth checking whether printWriter wraps fileStream and needs anything beyond the flush. A test should confirm the file can be reopened or deleted after a successful run, and that the stream is closed when generation throws.